The media URL builder still gets the profile manager and the channel list through the old `AppManager.instance` accessors, while the rest of the playback code now uses `AppManager.dependencies`. It should use the dependency container too, so all lookups go through one consistent access path.

Right now `MediaUrlBuilder` reaches into `AppManager.instance` twice. Once it calls `getProfileManager()` to read the active profile region and the postal code for URL parameters. Once it calls `getChannelManager().getChannels()` to feed `collectMediaClasses`, which also updates the shared companion media class state before it checks against `mediaClassCache`. The other playback classes are moving their config reads to `AppManager.dependencies.getClientConfig()`, so this builder is the odd one out. I want it to pull `profileManager` and `epgChannelManager` from the same container.

The channel source changes from `getChannels()` to the EPG manager's `getChannelList()`. I need to confirm that `getChannelList()` returns the same kind of collection and content that `collectMediaClasses` expects. If it is empty or filtered differently, the cache check could report new media classes by mistake. A test should check that the DMA and zipcode parameters are still set from the profile manager. It should also check that a known channel set leaves `mediaClassCache` satisfied, so the method does not return false.